The honor control screen still reads the cached user through the old getter-style calls on UserInfoManager (getUserInfo(), getUserName()). Other screens are moving to property-style access. This screen should follow suit so it stays consistent and keeps compiling as the accessors change.

In HonorControlFragment, the observer that fills the header loads the avatar into headportrait from UserInfoManager.getUserInfo()!!.avatar and sets the nickname TextView from UserInfoManager.getUserName(). The same conversion is happening in BindPhoneFragment, NobleControlFragment, ProfitFragment, NumberAndSafeFragment and the union and charm view models, where calls become userInfo, userIdtoString and token. UserInfoManager is probably now exposing these as Kotlin properties, so any leftover getter calls here would break or drift from the rest.

I am keeping behaviour identical and only switching to userInfo!!.avatar and userName. I am not adding a null check or reworking the view lookups. The !! still throws when no user is stored, which the existing comment already notes. Callers in the files not covered here still need a look for remaining get-style calls. A test should check that, with a logged-in user, the avatar load receives the stored avatar value and the nickname TextView shows the stored name.